The settings test that seeds local recordings (one waiting on Wi-Fi, one failed, one completed) carries its own private seeding routine. That routine creates the parent recording session when it is missing and then stores the recording row. The same setup already exists in the shared local-recording test helpers, so the logic is now kept in two places that can drift apart. The settings test should seed its rows through the shared helper, and the duplicate code and its imports should go, without changing what the test checks.

Right now SettingsTest has a private insert(row) that runs inside await. It resolves RecordingSessionRepository from di, calls getRecordingSession(row.recordingSessionId), and adds a RecordingSession with that id if none comes back. Then it resolves LocalRecordingRepository and returns the Long from insert(row). The local-recording test that opens settings with local_recording_enabled uses it three times: once for "waiting_1.mp4" with PENDING status and NEED_WIFI criteria, once for "failed_2.mp4" with FAILED, and once for "done_3.mp4" with COMPLETED. The returned id of the waiting row is kept in waiting.

The file already imports recording from com.melmeza.video_10_21.Services.LocalRecording to build rows. That same test-helper package probably already has an insert extension on the DI container that does the session-then-recording seeding. Keeping a second copy here means that if the seeding rule changes, for example needing more fields on the session or a different repository call, this test would keep the old behaviour by itself. So the fix is to import that helper and call di.insert(...) at the three places. I will not move this private function into a shared file, because a shared version is already there. Before I switch, I need to check that the shared one takes a LocalRecording, returns Long, and creates the missing session the same way. The test needs that id from waiting, and it needs the foreign-key parent to exist.

With the private function gone, several imports are no longer used: LocalRecordingRepository, RecordingSessionRepository and the RecordingSession model. I should drop them so the file has no dead references. di.direct.instance may still be used elsewhere in the class, so I will leave any Kodein imports alone unless they end up unused. The fragment() helper and the rest of the class stay as they are. The extension is called on the test's own di, so rows go into the same container the activity under test reads from.

Edge cases: all three rows may share one recordingSessionId from recording(...), so the helper must not fail when the session already exists. The private version guarded this with the null check, and the shared one needs the same guard. The test assertions should not change. The waiting item still has to show its Wi-Fi criterion, and the failed and completed items still have to appear. A passing run of this test, unchanged apart from the seeding call, is the check that the shared helper behaves the same.